When the chat SSE connection is closed and then quickly reopened, the reconnect can reuse the old event source that is about to be closed, or the app can crash on a null source. Closing followed by reconnecting should reliably produce a fresh working connection, with no crash.

Right now `closeChatSSE` posts a task to `IoExecutor` that both closes the shared `ChatWidget.eventSource` and sets it to null. Until that task runs, a connect call still finds the old source, skips building a new one, sees a state that is neither RAW nor SHUTDOWN, and doesn't start anything. Then the close task shuts it down and nulls it, so the chat ends up with no live connection. If instead the clear lands between the null check and `ChatWidget.eventSource!!`, the connect crashes.

I'll take the reference into a local and clear the shared field synchronously in `closeChatSSE`, leaving only the blocking `close()` on the IO executor. A later connect then sees null and builds a new source. I'm not moving `close()` onto the caller's thread because it may block. I'm also swapping `!!` for `?: return`, so a concurrent clear makes the connect a no-op instead of crashing. A test should check that close followed immediately by connect starts a new source, and that the old one still gets closed.